The staff detail screen shows only a profile picture. The staff member's name and biography never appear, so the screen tells people almost nothing about who they are booking with. Bios arrive as HTML and must read as plain text. The avatar fallback should show the person's initials in the same way the class detail screen now does. The screen-view breadcrumb should identify the staff feature and the staff detail screen rather than the current region. The staff should be reloaded when the user asks to retry after an empty or error state, not whenever an error is shown.

Today `StaffDetailFragment` logs its screen view through `BreadcrumbTracker.logBreadcrumb`, using `AnalyticsEvents2.currentRegion().analyticsName` as the screen name and the argument region as the details. The breadcrumb therefore names a region where it should name a screen. When `onViewCreated` runs, it loads the staff and then observes `emptyScreenViewModel.showEmptyError`, calling `loadStaff` again whenever that emits true. The Compose content only calls `renderAvatar`, passing the full name as `lastName` plus text and background colours. Nothing else about the person is drawn.

The reload trigger looks wrong. Reloading each time the error becomes visible probably means a failing request starts another request, and that can repeat, instead of waiting for the user to press retry. I'll observe `refreshEvent` and keep the same `if (it)` guard, so only a true emission reloads. For the breadcrumb I'll use `BreadcrumbTracker.logScreen` with feature "staff", screen "staff-detail" and the region from `Region.fromName(args.region)`. That describes the screen itself instead of stuffing the region into the screen-name slot.

`renderAvatar` now takes `initials` and `initialsTextColor`, as the class detail closure already does. I'll build the initials the same way: split the full name on spaces, take the first character of each part, uppercase it, keep at most two, and join them. `mapNotNull` with `firstOrNull` means doubled spaces produce no empty entries, and a one-word name gives a single letter. With `take(2)`, a three-part name yields the first two initials, not first and last, which matches the class detail behaviour. Below the avatar, in a padded, centred `Column`, I'll add the name in `h6` and the bio in `body2`. The bio goes through `HtmlCompat.fromHtml` in compact mode and then `toString()`, so markup is removed and formatting is lost. A null bio becomes an empty string through `orEmpty()`.

The binding block currently assigns `viewModel` and `lifecycleOwner`. Since the visible content is drawn in Compose, I'll stop setting them. That compiles even if the `StaffDetailBinding` layout still declares a `viewModel` variable or data-binding expressions, but those would then go unbound, so the layout still needs a look. I also need to confirm that `refreshEvent` exists on the empty-screen view model and that other callers of `renderAvatar` and `logBreadcrumb` are moved to the new signatures. The new imports include `HtmlCompat`, so the androidx core dependency has to be present.

A test should check that the screen-view breadcrumb carries feature "staff", screen "staff-detail" and the parsed region. It should check that a true `refreshEvent` calls `loadStaff` with the argument staff and site ids, and that showing the error alone does not. For rendering, a Compose test should find the full name and the bio with HTML tags stripped, and should confirm that a null bio does not crash the screen. The initials rule also deserves cases for a single name, extra spaces and three-part names.